The settings presenter still refers to the notification preference key through a nested constants holder on PreferenceStore and calls the subscription manager's old purchase-lookup method. Both of those APIs are being reshaped elsewhere in the project. The presenter needs to follow them so the project builds again, with notification toggling and the confirm-email check behaving as they do now.

SettingsPresenterImpl reads and writes the notification flag through PreferenceStore.CONSTANTS.notModifiedMessage in three places. The two reads use a default of true. loadNotificationsState picks view.showNotificationsOn or view.showLoggedOut from that value, and the toggle path stores the negation. Inside subscriptionManager?.onReady it calls subscriptionManager.getPurchases() to decide whether to show the confirm-email dialog. PreferenceStore now exposes the key as a top-level NOT_MODIFIED_MESSAGE constant, and the manager's method is now listPurchases(), so the old references no longer compile.

I'm updating only the call sites, with no local alias or wrapper. A shim would keep the old names alive and hide the rename. The key's string value has to stay the same, or users' stored toggles would quietly reset to the default. That still needs a check in PreferenceStore. I also need to confirm that listPurchases returns the same collection type the SKU loop iterates, and I should search for other callers of the old names. A test should pin down two things: that a fresh install's first toggle stores false, and that a subscribed user with a matching premium SKU does not see the confirm-email dialog.